The dynamic ad view group no longer builds against the rest of the project. Node actions are now described everywhere by the gesture action config type. The container node type and the shake/tilt animator have moved to other packages. The presenter's event and measuring methods have also changed. The view group still refers to the old names, so child-change callbacks, event forwarding, measuring and the "group without its own host view" case are all broken. It needs to compile again and behave exactly as it did before.

Right now DynamicViewGroup imports model.Animator2, adapter.ViewGroupNode and action.EventAction. Its onChildChanged takes an EventAction. Elsewhere, ViewNode.ChildListener.onChildChanged now takes a gesture.ActionConfig, and the new action.ClickHandler interface takes one too. So this override no longer matches the interface it implements, and the call into clickHandler has the wrong argument type. The animator now lives in the animation package. TouchGestureHandler already tests nodes against app.adapter.ContainerLayout rather than ViewGroupNode, so the instanceof check that makes a group node without its own host view render into this view has to use ContainerLayout as well.

This is a mechanical follow-up, and I want to keep behaviour identical, not redesign anything. The early return when clickHandler is null stays, so child changes and their actions are still dropped in that case. sendEvent still does nothing without a presenter. onMeasure still calls super, then measureChildren, then setMeasuredDimension with the presenter's width and height. The presenter's accessors are now getMeasuredSize and getLayoutHeight, and the event method is named a, which is unclear as a name. I still need to check the presenter class to confirm those methods exist with the same meaning. In particular, getMeasuredSize should really be the width, not some combined value.

A test should pin down a few things. onChildChanged forwards the node and its ActionConfig unchanged to the ClickHandler, and does nothing when none is set. sendEvent reaches the presenter with the same name and JSON. The measured dimensions equal the presenter's values. A ContainerLayout node with no host view gets this view as its content.